The unprocessed "restos a pagar" inscription step misses entries. It only matches a debit or credit plan id when the full id exactly equals one of the configured account codes. Plan ids in the result set can be longer than the configured codes, which are account prefixes, so relevant entries are silently dropped. Matching should be on the account prefix so these entries are included.

Right now, for each row in the result set, I read ID_PLANO_DEBITO and ID_PLANO_CREDITO and test each one with contasContabeis.contains. The set holds unquoted codes. When the plan id carries more digits than the configured code, the contains test fails and no InscricaoRPNaoProcessado_ is built for that side. I want to compare only the first nine characters of the id, the account part, against the set. I'll add a small static helper that returns that prefix. It returns the id unchanged when the id is null or has nine or fewer characters. That keeps null from throwing, and short ids keep exact-match behaviour. I'll use the helper in both the debit and the credit checks.

setContaContabil should still receive the full id, so the detail is kept in the output. The comment above the check also needs to say that the prefix is what gets compared. I'd rather do this than expand contasContabeis or switch to a startsWith loop. A prefix lookup stays a single hash check.

Tests should cover a long id whose first nine characters are in the set (it matches), an exact nine-character id, a shorter id, and a null id. In every case the stored conta contábil should be the original full id.